The random-sound button crashes the app when it picks one of the user's own sounds whose file is no longer on the card. Tapping that own sound's button directly just shows the "sound does not exist" toast, so random should do the same and keep the app running. Also, the name field in the dialog for a new own sound is meant to force capitals and cap the length at 20, but only the length limit actually applies.

In the random branch, a picked own sound (style 2) plays from its path through MediaPlayer.create with Uri.parse of the keyword. When the file is missing, create returns null, and the next call, setOnPreparedListener, throws a NullPointerException that nothing catches. The style-2 button path probably already handles this by catching the exception and toasting errorSoundNoExist. So I wrap the create, listener and ret = true in the same kind of try/catch and show the same toast. That keeps the two paths alike rather than adding a null check that only the random branch uses. On failure ret stays false, so the caller does not treat anything as playing. Built-in sounds go through the same block, but their raw resource exists, so for them nothing changes. The test should register media info for every own file except one, press the random button (index 91) repeatedly until the toast appears, and assert that it did, with no crash along the way.

The dialog bug is simpler. setFilters replaces the whole array, so the second call with only LengthFilter(20) throws away AllCaps. Passing both filters in one array keeps both. The input type flag for capitals only hints at the keyboard, so the filter is what actually enforces capitals.